Several locals and parameters in the word display screen have short names that say nothing about what they hold. Examples are `_strive`, which holds the interstitial ad unit id, the `_getword` parameter of `_get_data`, which is really a lookup key, the loading indicator `_m`, and `_s`, which is the text-size fragment. Anyone reading the ad setup, the meaning lookup or the text-size overlay has to trace each value back to learn what it is. These should be renamed so each name describes its value. Behaviour must stay exactly as it is, including what `_get_data` returns.

In `_frag_oncreateview`, the value read with `_get_data("i1")` sits in a local called `_strive` before it is passed to `_fullpage._initialize`. It is the id used to set up the full-page ad, so `_strinterstitial` names it properly. `_get_data` takes a parameter called `_getword`, but the method is a general lookup on `_starter._appdata`. Its callers pass keys like "i1" and "b2", not dictionary words, so `_key` fits.

The other two are locals whose role is clear only from how they are built. In the resumable `_getmeaning_deh` body, `_m` is an `AVLoadingIndicatorViewWrapper`, created and initialised in state 4. Whether `_m` is read in other states of that resumable sub still needs a look. It is a field of the inner class, so every reference inside that class has to move with it, or the class will not compile. In `_lblsize_click`, `_s` is a `show_changetextsize`. Its `_fragment` replaces the screen's `_fragment` and is then placed into `_pnlsize`. `_textsize` says what it is.

I am doing only renames. Extracting helpers or restructuring the state machine would risk changing behaviour for no gain in readability. Each name is local to a method or to the resumable class, so no other file depends on these identifiers. The same kind of cleanup is going on alongside in the other classes, such as `mdialog._initialize`'s parameter, the update dialog local and the glide builder locals. That keeps the naming consistent across the project, but nothing here depends on those changes.

The edge cases to keep intact are in `_get_data`. It must still return the literal string "null" when `_starter._appdata` is not initialised, and `BA.ObjectToString` of the map value otherwise. The existing comments stay accurate after the renames. The full-page ad is still initialised before `_views` runs, and `_fragment` is still repointed to the size fragment. I also need to check that no new name clashes with an existing field in `show` or in the resumable class, for example an existing `_indicator` or `_textsize`, since a clash would silently change what an identifier refers to.

Testing is about showing that nothing moved. A compile of the class proves every reference was updated. After that, checking behaviour by hand is enough. With app data loaded, the screen should show the banner and set up the interstitial from the "i1" value. `_get_data` should return "null" before initialisation. The meaning lookup should still show its loading indicator and send the "word" parameter. Tapping the size label should show `_pnlsize` below the toolbar with the text-size fragment inside.